Saving a signature image can fail silently. If the compressed JPEG can't be written to external storage, the user still gets a File back as if it had been saved, and the signature flow continues with a missing or partial file. Failure should be detectable, and the signature screens should tell the user that saving failed.

Today `compressImage` creates the output file under the "/YPX/Compress/" path in external storage, named after a timestamp. It opens a `FileOutputStream` and writes the buffered bytes. A `FileNotFoundException` when opening the stream, or an `IOException` during the write, is only logged with `printStackTrace`. Execution then falls through to `return file`. Callers can't tell a good file from one that was never created or was only partly written. I'll make the return type `File?` and return null from both catch blocks. Throwing instead would need try/catch at every call site that handles the failure, though Kotlin would not force it. A nullable return fits Kotlin's `?:` well, since callers can bail out in one line.

Because the signature becomes nullable, the callers must handle null. In `SignAct` and in the `DialogUtils` sign dialog, I'll use an elvis return that shows "签名保存失败" and stops before logging the path or dismissing the dialog. Any other callers probably need a look too. A test should force an unwritable path and check that the result is null, and also check that a normal write returns an existing file.